The nudge tests in FriendsTest each repeat the same inline loop three times. The loop presses the right soft key until the quick links screen comes up, and gives up after a few presses. Copy-pasting this navigation makes the tests harder to read. It also means that if the way back to quick links changes, someone has to find and fix every copy. The aim is to state this step once while keeping the behaviour exactly as it is.

Within the nudge tests, the same two-line loop comes up three times. It runs `for (int i = 0; i < 5 && !(App.form() instanceof QuickLinksForm); i++) App.key(App.SOFT_RIGHT);`. It comes right after a FIRE key press or an alert check and just before the next `profile(...)` call. Each copy backs out of whatever screen is current, one soft-right press at a time, until `App.form()` is a `QuickLinksForm`. It stops after at most five presses. Because it stops silently, it does not fail when the form is never reached. Any failure would surface later, in `profile`.

I'll lift the loop into a private static helper in the existing helpers section, next to `alerted`. It will carry a short doc comment. I'll keep the body exactly the same: the bound of 5, the check that runs before each press, and the missing assertion. That way none of the three tests changes behaviour. Adding an assertion here is tempting, but I'd rather keep this purely a refactor. The helper declares `throws Exception`, since `App.key` might throw checked exceptions, and the calling test methods probably already declare that too.

Nothing outside this class needs to change. No new tests are needed either. The existing nudge tests already pin down the behaviour, so they should still pass unchanged after the three call sites go through the helper.